The person-part tests only check view models. Two screens go unchecked: the match page's user page and the user home. Nothing proves that either one actually shows the owner's posted activity once the owner has a photo wall and an event. The About screen also goes unchecked: nothing proves that its new-version entry opens the app-store listing when tapped.

These are the places where users meet other people's events and where they upgrade. A broken layout or a dead tap would slip through unnoticed. The tests should drive the real screens and assert what a user sees and what a tap does.

Right now `userHomeFollowBefriendAndUnfollow` signs in as the visitor and acts as them. It then works only through `PersonViewModel`: it refreshes the owner's page and reads the header name. No fragment is ever navigated to. So if the person page or the user home stopped rendering the owner's activity, the test would still pass. `upgradeCheckSeesANewerVersion` has the same gap. It bumps the seeded version to 104 and asserts that `hasNewVersion` emits true, but it never opens About and never taps anything.

For the user pages, the owner needs content worth showing. I set up the owner's profile in `Db.users` with a `UserIconList` of two photos and a `UserIcon`. I then post an activity, "周末徒步", one day ahead with a participant limit of 4, through `RecreationViewModel`'s repository. I do this before `act(visitor)`, so the post is made under the owner's identity rather than the visitor's. I keep the `MainActivity` that `signIn` returns. I navigate to `personPageFragment` and then to `userHomeFragment`, passing the owner's uid in each one's args. On each page I wait with `until` for any `TextView` in the decor view to contain the activity title. Looking up a view id would tie the test to layout details, and what matters is that the text reaches the screen. The existing view-model assertions stay after this block.

For About, I want a real tap through the window instead of `performClick`. A real tap also catches overlays and views that are laid out off-screen. That needs a shared `tap` helper that sends DOWN and UP at the view's centre. It also needs `shown`, which waits for visible text, and `nextStart`, which captures the launched intent. I add the first two to the base test class next to `all`, and the map/shop tests can use them as well. The catch is that the About entry runs an endless "breathing" animation, and each frame advances Robolectric's clock. An idle loop would therefore never settle. Pausing `ShadowChoreographer` means frames only run when the test moves time forward. After navigating, I find "发现新版本" and run the looper for 100 ms so the entry gets laid out. Then I tap it.

The pause has to be undone in `finally`, next to restoring `version`. Otherwise a paused choreographer would leak into later tests. `tap` itself idles the looper and waits out the tap timeout, which should be enough with frames paused, though that is worth confirming. I rename the test to say that About takes the upgrade by a tap.

The assertions are that each user page shows the activity title, and that tapping the entry starts an intent whose data is `market://details?id=` followed by the app's package name.